In the Q&A answers list, scrolling to load more after a title search appends pages from the unfiltered class "1" list, so the search results quickly fill with unrelated questions. Tapping the "ask a question" or search icon also resets paging, hides the list behind the loading view and fires a stray list request before the other screen opens. A failed load-more blanks the whole list and shows the empty-state image, even though earlier pages loaded fine. Load-more should stay within the active search, the icons should just open their screens, and a failed extra page should leave the list intact.

Today the fragment keeps no memory of a search. When the 387 result arrives, onActivityResult reads "search_key" from the Intent, passes it as the "title" parameter of a one-off request, and stores the response as listCCWithPageEntity. The comment there already admits that a following load-more appends unfiltered class "1" pages. That follows from getListCCWithPage building its request from questionClass, currentPage and projectid only, so nothing ties page 2 to the search that produced page 1.

The fix I want is to hold the search term in a field, searchKey, that is null whenever the list is not a search result. The search handler sets it from the Intent and uses it for its own request. getListCCWithPage keeps its request in a GetRequest variable and adds "title" only when searchKey is not null, so ordinary paging is unchanged. I could instead stash the term in the Intent or rebuild the search request inside the load-more path, but one field read by the shared page loader is the smallest change and keeps a single code path for appending. The field also has to be cleared in the right places: every tab button in onViewClicked, and the 388 reload branch, which already nulls listCCWithPageEntity and goes back to class "1" page 1. Without that, a stale term would filter the next list.

onViewClicked has its own problem. It sets currentPage to 1, shows fl_lodding, hides the list and the empty image, and only then switches on the id. For iv_answer_plus and iv_answer_search it starts an activity and breaks, and the comment says the shared request after the switch still runs with just page and project values. So opening either screen throws away the paging position and sends a list request without a questionClass. I'll compute whether the click opens a screen, skip the page reset, the searchKey reset and the visibility changes in that case, and return from those two cases instead of breaking. The tab buttons keep their current behaviour. The GetRequest is still built before the switch, but it is unused for the two icon cases, which costs nothing.

Load-more errors need care too. onError in getListCCWithPage always hides lv_ccwithpage_list and shows iv_no_content. When listCCWithPageEntity is already non-null, this call was a load-more, and the held rows are still valid. In that case I'll hide the loading view, step currentPage back, which probably undoes the increment made by the load-more trigger (I should confirm where that happens), call setLoadCompleted so the list's footer stops spinning, and return. I'll wrap setLoadCompleted in a try/catch because I'm not sure it is safe to call in every state of that custom list view. The first-page failure path stays as it is.

Edge cases: a search that returns an empty first page still sets searchKey, and a later load-more would keep asking for the same title, which is correct. If search_key comes back null, searchKey stays null and paging behaves as unfiltered, which matches what the "title" param would have done anyway. Switching tabs after a search must drop the filter, and the 388 path must as well.

A test should check that after a search result, the next getListCCWithPage call sends the same "title" and the next page number. After tapping a tab, no "title" is sent. Tapping the plus or search icon should leave currentPage and list visibility alone and issue no request. A load-more failure should keep the list visible, leave currentPage where it was before the attempt, and not show iv_no_content.